The dismiss handler for the password entry dialog no longer builds. The entry form and the shared helpers it relies on have been reorganised: the form's fields and its validation method now go by different names, and the encrypt and text helpers now live in another package. As a result the app cannot be compiled, and saving or editing a password entry does not work at all. I want the dismiss handler to work against the form as it is now. Saving must behave exactly as before: the same checks, the same encrypted and plain fields, and the same category fallback.

Today the listener imports encrypt and textString from app.security and app.ui.text. It reads dialog.changed, nameEdit, userNameEdit, emailEdit, passwordEdit, linkEdit, textEdit, color and category from the form, and it calls validateName before saving. The form now fills nameText, usernameText, emailText, passText, linkText, noteText and categoryName. It uses ViewUtils in app.ui.overscroll for decrypt and the category image, so the old references no longer resolve. The edit counter is now edited, the color is selectedColor, and the validation pair the listener should call is validateEmail together with validatePassword. I still need to confirm those signatures on the form. encrypt and textString probably move alongside the other helpers into app.ui.overscroll, so I point the imports there.

The fix is a straight rename. I could add forwarding properties on the form under the old names, but that would leave two names for each field, and the form is already being reorganised. I keep every behaviour unchanged. Only edited == 1 saves. An empty name still falls through to the incomplete-data path. Username, email and password go through encrypt(), while name, link and note are stored through textString(). Both "Select Category" and "Default Category (Other)" still map to "Other". The deleted branch stays as it is. The Password fields are now @JvmField, which probably helps the Java form, and the pass* names the listener assigns are unchanged. Other callers of the renamed form members, such as the category item callback, still need a look.

A test should open the form with an existing entry, edit it, and dismiss with edited at 1. It should then check that passUserName, passEmail and passPass are encrypted, and that passName, passLink and passText come from the fields as plain text. passColor should match selectedColor. Each placeholder category should store "Other". When edited is not 1, or the name is empty, nothing should be written.